The wind jump ability barely lifts the player. Its charge bursts under them and they get a small upward nudge, when it should throw them several blocks into the air. Without that height the jump is useless for reaching ledges or crossing gaps.

Right now the test in WindAbilitiesTest only checks that pressing ability_slot_2 leaves one wind charge, gives the player a positive vertical delta movement, and starts the wind_jump cooldown. A tiny upward velocity satisfies all of that, so a weak launch still passes. The burst under the player probably applies knockback scaled like an ordinary wind charge, which is far too little vertical impulse to lift the player meaningfully. The fix belongs in the ability code, probably by giving the jump its own stronger upward push rather than relying on the default burst. That code still needs a look.

The test should pin down the actual outcome, not just the sign of the velocity. After the press, I'll tick the game 8 times and assert the player's Y is above 3.0. That proves a real multi-block lift, and it stays loose enough to tolerate small physics tuning.